In the main screen's tab setup, several tab fragments are obtained through ARouter by path: the GuiYangPlus fragment, the subscribe fragments, the media fragment and the rft fragment. Each result is cast to BaseFragment before it is stored as a plain Fragment. When the module behind a route provides a fragment that does not extend BaseFragment, the cast throws and the main screen crashes while building its tabs. These fragments should load whatever Fragment type the route returns, so that modules are free to choose their own base class.

Right now, in the wemedia case and in the rft branch, MainFragment calls ARouter.getInstance().build(...).navigation() and casts the result to BaseFragment. The value then goes into a Fragment variable (subFragment3, subFragment, subFragment2) or into rftFragment, and the Fragment ones are added to the fragments list. Nothing in these lines calls any BaseFragment method, so the narrow cast adds nothing. It only ties MainFragment to the implementation class of another module. If the fragment registered at "/subscribe/fragment/GuiYangPlusFragment", "/subscribe/subscribeFragment", "/subscribe/mediaFragment" or "/rft/rftFragment" is not a BaseFragment, a ClassCastException follows.

The simplest fix is to cast to Fragment in all four places. That matches the declared variable types and the list, and it is what the consumers actually need. I could add an instanceof check with a fallback, but that would keep the coupling to BaseFragment for no benefit. I still need to confirm that rftFragment is declared as Fragment, or as something assignable from it. If it is declared as BaseFragment, this change will not compile and the field type has to widen too. The sibling branch just above the rft else already builds a route with withInt("type", 1). I should look at how that result is cast so the two branches agree.

One edge case is that navigation() returns null when a route is missing. Casting null to Fragment still yields null, which then gets added to the list as before. The cast change leaves that behavior unchanged. Other places that grab routed fragments with a BaseFragment cast probably need the same treatment. A test should navigate to each of these routes with a stub fragment that extends only Fragment and check that the tab list builds without throwing.